The generated protobuf message classes build their unknown-fields builder with a fully qualified com.google.protobuf.UnknownFieldSet, even though UnknownFieldSet is already imported. Some comments also misstate which parse overloads declare exceptions. The code should read consistently and the comments should match the signatures.

In OverlayHeader's parsing constructor, the unknown-fields builder is created through com.google.protobuf.UnknownFieldSet.newBuilder(). The declared type on the same line is the short name UnknownFieldSet, so the import is already there. The qualification is just noise, and the same pattern repeats across the sibling message classes. I'll switch the call to the short name everywhere. Behaviour does not change, because the import resolves to the same class. I'm keeping this as a naming cleanup rather than touching the parsing logic.

The comment on parseFrom(ByteBuffer, ExtensionRegistryLite) claims that the ByteBuffer, ByteString and byte[] overloads declare no checked exception. The method right below it throws InvalidProtocolBufferException, so the comment is wrong. I'll rewrite it to say that these overloads declare InvalidProtocolBufferException instead of the stream overloads' IOException. The matching Javadoc elsewhere needs the same correction. There is nothing behavioural to test here, so a clean compile is the check, and the imports in each touched file still need a look.